The voicemail count comes out one too low whenever a fetch returns at least one voicemail. Two voicemails give a count of one, and one voicemail gives zero. Only the empty case ends up correct. Anything that reads the count shows a wrong number.

After a full fetch, the count should equal the number of voicemails actually parsed. After the unread-voicemail check, the count should match the unread number shown on the tab badge.

This helper also needs to keep compiling against the shared request and logging utilities, which have been renamed and moved. Its behaviour should stay the same apart from the count fix.

Before it sends the request, `fetchVoicemails` sets `voicemailCount` to -1 to mean "unknown". When the response arrives, the parsing code walks the keys of the voicemail object. For each entry it builds a `Voicemail`, adds it to `theVoicemail`, and increments `voicemailCount`. The only guard is a check after the loop that turns -1 into 0. So the counter begins one below zero and stays one below the real total whenever there is at least one entry. An existing comment above the increment already says this: the after-loop check only repairs the case with none.

The simplest fix is to move the normalisation to before the loop, so counting starts from 0 instead of -1. I prefer that to having `fetchVoicemails` stop writing -1. The -1 is probably read elsewhere as "not loaded yet", and I don't want to change that meaning just to fix the arithmetic. Adding one at the end would also work, but it is harder to follow than simply starting at zero. With the reset up front, the after-loop check has nothing left to do, and the misleading comment can go with it.

Edge cases:
- With no entries, the count is now 0 from the start, as before.
- If an entry throws inside the try, the increment is skipped. The count then matches the voicemails actually added, which is what I want.
- The reset only happens when the value is exactly -1. I still need to confirm that every path into this parsing goes through `fetchVoicemails` first. Otherwise counting would continue from whatever value was left over.

The unread-count response, request type 4, counts the keys of its voicemail object into `unreadVoicemails` and passes that number to `TabFragment.updateTabBadge`. It never touches `voicemailCount`. So after that check, the field and the badge can disagree. I'll assign `unreadVoicemails.get()` to `voicemailCount` just before updating the badge. That way, anything reading the field sees the same number the user sees on the tab.

The rest is mechanical, to match the shared utilities:
- `LogHelper` is now imported from `app.util2` instead of `Logger2`.
- Every `VolleyUtility.makeRequest` call becomes `VolleyUtility.postRequestWithCode`, with the same arguments and request codes: 4 and 0 for the reads, 2 for forward, 3 for update/delete.
- The four failure branches call `LogHelper.logVolleyError` instead of `logErrorHeaders`, with unchanged arguments.

Other helpers such as the answering-rule helper are moving to the same names. I should search the project for any remaining callers of the old names.

A test should feed the parser a response with zero, one and several voicemail entries, each time after `voicemailCount` has been set to -1. It should assert that the count is 0, 1 and N, and that it equals the size of the list handed to `viewModel.addVoicemail`. A second case should include one malformed entry among valid ones and check that the count equals the number of valid ones. For request type 4, a response with K unread keys should leave `voicemailCount` at K, the same value passed to the badge.